ClassifyListActivity crashes when it is launched without extras, or with a missing or invalid "activityTitle" or "id". It should close quietly instead of crashing, so a bad launch intent never brings down the app.

Right now onCreate reads getIntent().getExtras() and calls bundle.containsKey directly, so a launch with no extras throws a NullPointerException before any check runs. The guards that do catch bad input only call finish(), and finish() does not stop onCreate. Execution goes on to bundle.getString("activityTitle"), activityTitle.equals(""), bundle.getInt("id") and then loadTitleBar and the rest of setup, all with bad data. A missing title, for example, probably still fails at activityTitle.equals.

I'll add a null check on bundle ahead of the containsKey calls and put a return right after each finish(), so every invalid case leaves onCreate at once. This keeps the existing early-exit checks as they are, which is simpler than wrapping the whole setup in nested ifs.

A test should launch the activity with no extras, with an empty title, and with id 0 or -1. In each case the activity should finish without an exception and without reaching loadTitleBar. Any other activities that read extras the same way probably need the same review.